The flag in AttributionFetcher that stops the retry loop is named attributionPending, but it is set only after the attribution event has been sent. The name says the opposite of what the flag means and misleads readers. It should be renamed so it reads as "already reported".

Right now the safeRun in the retry runnable returns early when fetcher.singularReady is false or fetcher.attributionPending is true. The sending runnable sets attributionPending to true right after event.send. So the flag really records that the attribution has been sent. The name suggests something still waiting, which makes the guard look like it skips work that is due. Renaming it to reported makes the early return read correctly. It also matches the markReported naming already used for the device-ID path.

This is a pure rename. The field's default stays false, and the guard and its assignment keep the same order and logic. The field is package-private, so other classes in the package might touch it. I still need to look for any such uses and update them too. A test should confirm that once the send runnable has run, the retry runnable no longer bumps retryCount.